When uploading a file, or several files, through PostEngine with a progress listener attached, the listener never reports any upload progress. Callers who pass a uiProgressListener expect their progress UI to update while the bytes are sent, but today it stays silent. Single-file and multi-file uploads should both report progress whenever a listener is given, and behave as they do now when none is given.

Both upload paths build a plain requestBody from the file. When a listener exists they wrap it with ProgressHelper.addProgressRequestListener to get progressBody. They then take the headers from createFormData("filename", file.getName(), progressBody), but pass the unwrapped requestBody as the part's body to MultipartBody.Part.create. The multipart writer therefore streams the raw body, and the progress wrapper's write method is never called. That is probably where the callbacks would fire, so the listener gets nothing. The comment even says the original body is what gets uploaded. The fix is to pass progressBody as the part body in both the single-file method and the loop over fileList, and to update the comment to match.

I could instead use the Part returned by createFormData directly, since it already holds progressBody. But keeping the headers-plus-body construction makes the change minimal and leaves the headers exactly as they are now. When uiProgressListener is null, progressBody is the same object as requestBody, so that path does not change. In the multi-file case every part shares one listener, so progress arrives per part. A test should check that a supplied listener receives callbacks during upload, and that a null listener still uploads the same bytes.